The shared helper class that every screen leans on for preferences, the progress dialog, failure logging and the forgot-password OTP token lives in an unclear package as a class called `v`. Its members have single-letter names like `h`, `a`, `d` and `j_2`, and `a` is overloaded many ways. Call sites such as the OTP verify button read as noise, so nobody can tell at a glance what a line shows, dismisses or logs. The class should live in the app's utils package with descriptive member names, and every caller should be updated. Behaviour must stay exactly the same.

The OTP verify click handler works like this today. It calls `v.h(context)` to show the progress dialog. If the OTP field is blank it shows a toast and then calls `v.a()`. Otherwise it parses the input into the shared `v.j_2` token and sends that token to `verifyOtp`. In both callbacks it calls `v.a()`, and on failure it also calls `v.a(t, tag)`. The handler behaves correctly. The trouble is that `a` means eight different things depending on its arguments, and `j_2` gives no hint that it is the token that the OTP request button fills in and this button then reads.

I'm giving the helper a proper home and proper names rather than adding wrapper methods alongside the old ones. Wrappers would leave two vocabularies in place and keep the unclear package alive. I'll move the class to `in.prilafen.sam.utils` as `AppHelper` and rename its members to match what they do: `showProgressDialog`, `dismissProgressDialog`, `logError` and `otpToken`, with the preference getters and setters split by type. In this handler each call changes only its name. The blank-input branch still dismisses the dialog, and both callbacks still dismiss it after the toast. The request handler sets `otpToken` and this handler reads it, so both must switch to the new field together, or the verify step would send a stale or null token.

Every other caller has to change too, including the register activity and files I haven't opened yet. The overloads need special care. In RegisterActivity, `v.a(ctx, key, String)` has to become `putString`, not `putBoolean`, and I must pick the replacement by argument type at each call site. The compiler will catch any leftover references to `b.d.a.a.d.o.v` once the old class is gone. A test should pin down that the token saved by the request button is the exact object sent by the verify call, and that the dialog is dismissed on the blank-input path and on both callbacks.